In the anomaly action list view, the field holding every configured action type is called `listAllActions`. That reads as if it held the anomaly's actual actions rather than the catalogue of types. The name should say it holds types, in line with the cause list view, so the two aren't confused when reading the dialog code.

In RdtEqFroidAnoActionListView, `cacheActionTypeList()` fills `listAllActions` from `HaccpRdtConfigUtils.getListActionType()`. The choice dialog then loops over it and skips any type where `getDisabled()` is true. The class also has `listItem`, which holds ActionItem entries, so next to it `listAllActions` suggests a second list of actions instead of the list of `HaccpRdtAnomalieActionType` entries. I'm renaming it to `listAllActionTypes` so it matches the caching method and the element type. The same rename goes into RdtEqFroidAnoCauseListView, where `listAllCauses` becomes `listAllCauseTypes`, so the two sibling views stay parallel.

This is a rename only. The field is private, so the uses are the declaration, the assignment in the caching method and the for loop. Nothing outside the class should reference it, but I'll let the compiler confirm that. Behaviour stays the same, including the disabled-type filter, so no new test is needed. Existing dialog behaviour, where disabled types are hidden from the choices, just has to keep passing.